The tracking event models (the Room tables for quick and normal events, the page, session, custom, log and APM event beans, and the log-back config bean) declare their short JSON keys, such as "tv", "did", "time", "ctid" and "ext", through an annotation type whose purpose and origin are unclear. The JSON library probably does not honour it. Uploaded payloads may then carry full Java field names instead of the agreed short keys. Parsing the "log_back_enable" and "user_ids" config may fail the same way. Every existing wire key must be kept exactly as it is. The stored Room schema must not change.

Right now every serialisable field in TrackEventQuickTableModel has a `@c_2("…")` annotation that gives its short wire name. The imported type is `b.h.g.z.c_2`. The same pattern runs through TrackEventTableModel, PageViewEvent, SessionEvent, EventEvent, LogEvent, the two APM beans and ZMApolloConfigBean. The last one uses the `value =` form. Some fields also carry Room annotations. deviceId, resourceType, timeStamp and counter have fixed `@ColumnInfo` names because the unique index refers to them by string. extStr is transient but still has a `@ColumnInfo`, and extMap is `@Ignore` and serialised as "ext".

The problem is the annotation type. I can't tell what `c_2` is supposed to be. Gson only reads its own field-name annotation, so any Gson serialisation of these models probably falls back to the Java field names, like "trackVersion" and "deviceId". The backend expects "tv" and "did". The same applies on the parsing side for the config bean. The key strings in the code are correct. They are just attached to something the serialiser probably ignores.

The fix is a one-for-one swap: replace every `c_2` annotation with Gson's `SerializedName` and keep each string exactly as it is. I considered a custom FieldNamingStrategy or a Gson adapter that understands `c_2`. Both keep an unclear type in the codebase and hide the mapping away from the fields. Renaming the Java fields to match the wire keys would break Room column names and every getter and setter. The direct swap keeps the mapping visible on each field, and Gson understands it natively.

Room uses field names or `@ColumnInfo`, never the serialisation annotation. That means the table columns, the unique index on timeStamp, counter, deviceId and resourceType, and the `@Ignore` on extMap all stay as they are. I have to keep `@ColumnInfo` and `@SerializedName` together where both appear, because on the timeStamp field the two names differ ("timeStamp" versus "time"). The transient extStr is still skipped by Gson because of its modifier, and extMap goes out as "ext". One case needs a look. Gson throws if two fields in one class hierarchy resolve to the same serialised name. Once the annotation becomes active, a subclass key could collide with a key in BaseCommonEvent or ApmCommonInfo. For example, PageViewEvent declares "pn" and "dur", and SessionEvent declares "nt". I need to check that the base classes don't also declare them.

Other files have to move together. I'll search the whole module for remaining `c_2` imports and usages so none are left behind. I'll confirm that Gson is a declared dependency of this module. I'll also check that any shrinker keep rules cover the Gson annotation, so the field names and annotations survive minification. Whatever serialises these models probably needs a look to confirm it really uses Gson.

Tests should pin down the wire format. I'll serialise a populated TrackEventQuickTableModel and check that the JSON has "tv", "did", "time", "counter", "csrc", "ctid" and "ext", and no long field names. I'll add a round trip for one subclass bean such as PageViewEvent, which also catches any duplicate-name error. A small test should parse `{"log_back_enable":1,"user_ids":["a"]}` into ZMApolloConfigBean. A Room schema comparison or migration check should confirm the column names and the unique index are unchanged.